The filter popups' reset code, and similar selection code, casts every list element explicitly before calling setChecked, for example to BaseFilter or KeyValueBean. The lists' element types should carry that information, so these casts are noise. The wanted outcome is the same reset behaviour with simpler, type-checked code.

In this popup's reset, two loops uncheck every warehouse item and every category item by casting each get(i) result to BaseFilter and calling setChecked(false). The warehouse loop reads this.filterResult, and the category loop reads the parameter. According to the existing comment, these are the same object when reset is called from onClick. The casts suggest the lists were once raw or loosely typed. If getWarehouseList and getCategoryList now return lists typed to BaseFilter or a subtype, the casts add nothing, and they would hide a wrong element type until runtime. I will drop them so the compiler does the checking. I'm leaving the field-versus-parameter mix alone, because that is a separate question.

This only compiles if those getters declare a generic element type that has setChecked. I still need to check the filter bean classes, and they probably need typing as part of the same effort. The other popups and CertificateCreateActivity get the same cleanup. Behaviour should not change, so a test should confirm that reset still leaves every warehouse and category item unchecked.